The feedback detail screen works, but the local variable names around it mislead. In the adapter, a list of image URLs is held in `imageUri`, which reads like a single URI. In the fragment, the feedback ID is stored as `orderId`, and the image list is called `imaList`. Rename these so they match what they hold, keeping behaviour exactly the same.

In `FeedBackDetailAdapter`, the binding block reads `item.imgJson` into `imageUri`. The name is singular, yet the code indexes it at 0, 1 and 2 and checks `size >= 2` and `size >= 3`. It is clearly a list of URLs. Calling it `imageUrls` makes those size guards read naturally. I'm changing only the name, in the code and in the comment that mentions `imageUri[1]`. The gone/visible toggle for `llImage`, the null loads that clear recycled views, and the three-image cap all stay as they are.

The fragment has the same kind of problem. The value taken from the "ID" argument is passed to `requestFeedBackDetail`, so it is a feedback ID, not an order ID; `feedBackId` fits better. `imaList` in the three image click handlers reads like a typo, so it becomes `imageList`. All these names are locals, so nothing outside these scopes refers to them and no other file needs changes. There is no new behaviour to test. A build plus a quick check that one, two and three images still display and open correctly is enough.